The PostgreSQL schema viewer keeps the connection URL, user and password in fields of a shared service bean, so two requests running at once can read each other's settings. It also swallows every failure. A wrong password or a mid-run error is only logged, the caller sees success, and rows saved before the failure stay behind. Scanning a PostgreSQL server should behave like the MySQL viewer is meant to: each call uses only its own settings, and any failure reaches the caller with nothing partially saved.

Today viewSchema writes url, user and password into instance fields before opening the connection. The class is a singleton @Service, so one call can overwrite those fields while another call is still using them. The whole try-with-resources block sits inside a catch of Exception that only logs "Error processing databases". A connection refused for a bad password returns normally, and a failure halfway through the database loop leaves the rows already saved through dbService in place. The comment above the try even says failures are logged and not rethrown, "as in the MySQL implementation".

I am making the same fix in both viewers, so the comment's promise stays true. The three connection values become locals in viewSchema. The method gets @Transactional so the saves made through dbService share one transaction. The catch now throws an IllegalStateException that wraps the cause and names the URL, not the password. I chose an unchecked exception over rethrowing the checked one. viewSchema's signature declares no checked exceptions, and Spring rolls back on runtime exceptions by default, so there is no need for rollbackFor. The comment changes to say failures reach the caller and roll back.

The existing test that expected a wrong password to throw nothing has to change. For both mysql and postgresql, a call to selectSchema with a bad password should throw IllegalStateException and leave nothing saved for that connection. The concurrency test only covers MySQL, and it runs without a surrounding test transaction so it can see the committed rows. Any other callers of selectSchema probably need a look, because they will now get an exception instead of a quiet return.